Our three base screens (the activity, fragment and bottom-sheet dialog fragment bases) each repeat the same block to register a request's error listener. This should be offered once by the network manager, so that every caller gets only its own request's errors and the rule cannot drift between copies.

Today NewBaseActivity, NewBaseFragment and NewBaseBottomSheetDialogFragment each wrap the observable in doOnSubscribe with an anonymous Consumer<Disposable> that calls retrofitManager.setListener(errorHttpCallBack). setListener stores the listener through callBack.set, which is probably per-thread. That is why the call has to happen at subscribe time and sit before subscribeOn(Schedulers.io()): the hook then runs on the thread that performs the request. The rule is subtle and copied three times, so a fourth caller could easily get the order wrong.

A shared helper in a common parent is not possible, because an Activity, a Fragment and a BottomSheetDialogFragment share no base class of ours. RetrofitManager owns callBack, so I will add a method there. It takes the observable and the listener and returns the observable with the doOnSubscribe hook attached. Each base class then calls it in place of its inline block, still before subscribeOn, and drops its Disposable and Consumer imports, which RetrofitManager now needs. setListener stays public, and other callers of it probably still need a look. A test should run two requests concurrently with different listeners and check that each listener receives only its own request's error.